The category list tests for other, work, door and game each repeat the same steps after the shared walk: three free adds, then two adds past the VIP choice. The entries added past the gate are never checked after the screen is reopened or against the category's table. One shared walk should cover both forms of the gate and prove that the entries survive.

Today OtherFragmentTest calls Vault.walk and then re-hosts the page. It adds f0 to f2, pushes f3 and f4 past the gate, and waits for eight rows. Walk itself reopens the tile before the delete, so the rows added past the gate are only counted. Nothing reads them back from tb_other_edit. The tricky awaitRows, which scrolls to the top and handles a full list, exists only for that eight-row case. I'm moving the second-form add into walk behind a `second` parameter. That parameter carries the success toast, because work reports "保存成功" and the others report "添加成功".

Walk now deletes first, optionally adds e4 past the gate, then reopens the tile. It checks that the visible rows, in order, and the stored names both match e4, e2, e1, e0. With at most four rows the list never fills, so awaitRows can go back to comparing itemCount with childCount. The test is renamed to describe what it pins down. The other three category tests change the same way. Categories that are not gated can leave `second` at null.